In the resume score list, a row whose tip or score is empty can show text left over from an earlier item, because the views get reused. This misleads the user about what still needs doing and how many points it is worth. Each row should show only its own data, and be blank where its data is blank.

ResumeScoreBinder's convert sets the status icon through Glide on every bind. It only writes itemResumeScoreSingleTvContent when bean.getTip() is non-empty, and only writes itemResumeScoreSingleTvScore when bean.getScore() is non-empty. In a recycled list, the holder keeps whatever the last bound item put in those TextViews. So an item with no tip or no score inherits the previous item's text, such as a stale "+N".

The fix is to give each check an else branch that sets the text to an empty string, so every bind fully defines both views. I prefer this to hiding the views with visibility, since that could change how the row lays out. I also prefer it to writing the raw value without a check, since for the score that would produce a bare "+" or "+null". A test should bind an item that has a tip and a score, then an item with both empty, onto the same holder, and check that both TextViews end up empty.